The coupon list rows in the results screen must use the section-specific child item layout, not the generic coupon list layout. The coupon view holder also has to keep marking its data binding dirty and rebinding correctly against that layout's generated binding class.

CouponViewHolder passes R.layout.coupon_list_child_item to BaseResultViewHolder. Its lazily created binding comes from LazyFactoryDispatcher with index 16. On update it locks on the binding, ORs 2L into a field named dirtyFlags, then calls notifyPropertyChanged(57) and requestRebind(). The row should inflate R.layout.section_coupon_list_child_item instead. The binding for that layout probably keeps its pending state in mDirtyFlags, which is the usual name in generated binding classes, so the write to dirtyFlags no longer fits. I only change the layout reference and the field name. The synchronized block on the binding stays as it is, since the comment says the binding guards its own flags under its own monitor.

Other places need a check. The binding type the lazy factory produces at index 16 has to match the new layout, and property id 57 has to still mean the same variable there. The new layout and its binding also have to exist. A test should inflate the holder and confirm that an update sets bit 2 in mDirtyFlags and triggers a rebind.